In OrderDetailsProvider, the fields for the screen-state and order-details-data providers are declared with a narrower type than the constructor parameters that set them. The constructor takes plain javax.inject.Provider values, so the fields should accept exactly what callers pass in, and the class should compile cleanly.

Right now screenStateProvider and orderDetailsDataProvider are declared as Provider4. The constructor receives both as javax.inject.Provider and, presumably, assigns them straight to those fields. Assigning a javax.inject.Provider to a Provider4 field won't compile without a cast unless the types match. The sibling fields effectHandlerProvider and flowSinkProvider are already declared as javax.inject.Provider, so these two are the odd ones out. It's unclear what Provider4 adds, and nothing about these fields seems to rely on it.

I'll change the two field types to javax.inject.Provider so they match the constructor signature and the other fields. The other option is narrowing the constructor parameters to Provider4, but that would push the stricter type onto every caller for no visible benefit. I still need to check whether anything reads these public fields and expects a Provider4. Any such reader would have to change, and a get() call would only be affected if Provider4 declares a different return type. For testing, it's enough that the class compiles, and that constructing it with ordinary Provider instances leaves both fields holding exactly those instances.